In the counting exercise, after a correct answer the next problem appears after a delay. If the child leaves the screen during that delay, the next problem still loads in the background. On return, the answered problem's balls can still be sitting in the box. Leaving mid-transition should not advance the screen behind the child's back, and coming back should show a clean next problem.

Right now a correct answer saves the score as problemIndex + 1, marks the item selected, and posts a CountingNextRunnable through a throwaway new Handler(). onPause only stops problemLoader, so the posted runnable still fires while the activity is in the background. I want the activity to own one Handler field so that onPause can cancel whatever is pending with removeCallbacksAndMessages(null). I prefer this to checking a paused flag inside the runnable because the runnable then never runs at all.

Cancelling has a cost: the runnable was what cleared the box for the next problem. onResume already calls refreshProblem, which loads the problem from the saved score, and that score already points past the answered one. What is left is the stale balls. So in onResume, if CountingLevels.getItem(problemIndex).selected is set, I reset the box and postInvalidate before refreshProblem runs. The same owned Handler cancelled in onPause applies to the add, subtract, coin, sequence and maze activities. A test should pause inside the delay and then resume, and check that the box is empty and the next problem is showing.